The snake bot code has accumulated confusing names and redundancy. Direction has two identical parsers, ExternalAgent nulls a field just before reassigning it, and several parameters and locals have misleading names such as reverseFile, ded, ok and StringRepresentation. The goal is a cleanup pass that leaves behaviour unchanged.

ExternalAgent.reset sets process to null and then assigns a new ProcessRunner on the next line, so the null assignment does nothing and can go. When the agent reads the bot's reply, it parses the last output line through Direction.fromString, which only forwards to fromName. I'm deleting fromString rather than fromName because fromName is the real implementation and other callers already use it. Parsing stays the same: a result of NONE still becomes STRAIGHT.

Removing fromString means every caller has to move to fromName. That includes the mixed calls in DirectionTest, so the project still compiles, and the rest of the project needs a search for any remaining references. At the same time I'm renaming the unclear identifiers: reverseFile becomes keepLastLines (its doc already describes keeping the last lines), ded becomes collided, ok becomes alive, and the Agent parameters get names that fit. These are renames only, so the existing tests should pass unchanged, and DirectionTest should still map "0" through "3" to NORTH, SOUTH, WEST, EAST and "4" and "up" to NONE.